The scroll listener in SelectCityActivity decides how to move the sticky city header by comparing the row tag against bare numbers 1, 2 and 3. Nobody can tell which status each number means. The checks should refer to the adapter's named sticky-view statuses, so the code reads clearly and stays in step with the adapter. Header behaviour must not change.

The listener reads an int tag from transInfoView and branches on it. For 2 it translates tvStickyHeaderView by the row's top minus the header's measured height while that top is above zero, and otherwise resets it to 0. For 3 and for 1 it resets the translation to 0. These numbers are really the adapter's own tagging scheme. Because the activity repeats them as literals, a change to the values in SelectCityAdapter would quietly break the header push effect.

I'm replacing the literals with SelectCityAdapter.HAS_STICKY_VIEW, NONE_STICKY_VIEW and FIRST_STICKY_VIEW. Those constants are probably where the adapter sets the tags, so using them keeps one source of truth. I'm not touching the branch structure or the translation math. I still need to check that the three constants really equal 2, 3 and 1 and that the adapter tags rows with them. Otherwise this stops being a pure rename. A check worth pinning down is that the header is pushed up only for a row tagged as having a sticky view and is reset to 0 for the other two statuses.